The doctor selection screen crashes when the loaded selection data has no doctor list, for example when only free or emergency options come back. Both showing the list and pressing submit fail on the missing list. The screen should still load and submit normally, treating a missing doctor list as having no doctors selected.

When the screen fills its adapter, it adds the emergency entry only under its own condition. It then passes mDocSelectData.mDoctors straight to mAdapter.addAllItems, with no check on it. In onClickSubmit, the loop that gathers selected doctors into docList iterates mDoctors directly. An existing comment already notes that this loop assumes a non-null list, while the price calculation further down checks for one. So a response without doctors probably throws a NullPointerException either while the list is built or when submit is pressed.

I'll guard both uses with a null check, matching what the price calculation already does. I won't default mDoctors to an empty list inside DoctorSelectData, because that would touch another class. Keeping the fix local also fits the check the price code already makes. With the guard, an absent list leaves docList empty, and the free-option and price logic goes on as before. I'll replace the old comment so it describes the new behaviour. A test should load data with mDoctors null and confirm the screen shows without crashing and that submit runs with an empty docList.